The icon title bar binding looks up its child views through a helper imported from the LaunchDarkly SDK package (`O.x`), which has nothing to do with view binding. Its entry point is also named `inflate` even though it takes an existing view, while callers such as the verification screen call `IconTitleBarBinding.bind(headerView)`. The binding should use the standard view-binding child lookup and expose a `bind(View)` method that callers can rely on.

Today `IconTitleBarBinding.inflate(View rootView)` finds `btn_left` and `tv_title` with `O.x(id, rootView)`. That helper comes from `com.launchdarkly.sdk.android`, a feature-flag SDK with no place in layout binding. The method name is also misleading: it takes a view that already exists, so it binds, not inflates. The verification inflater already calls `IconTitleBarBinding.bind(headerView)`, so the name has to change for that call to compile. I rename the method to `bind` and switch both lookups to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the view comes first, then the id, which is the reverse of the old helper. I also drop the LaunchDarkly import. I keep this binding-local rather than adding a shared wrapper, because the verification inflater is moving to the same `ViewBindings` call and one consistent idiom is simpler.

The control flow stays the same. The root is cast to `LinearLayout` only after `btn_left` is found, so a missing button is still reported before a wrong root type. A view with the right id but the wrong class still throws `ClassCastException` instead of being reported as missing.

Tests should check three things. First, binding a valid title bar returns the button and title. Second, a missing `btn_left` or `tv_title` fails with that view's id. Third, the missing button is reported even when the root is not a `LinearLayout`.